The instrumented suite has no test for reaching a legal entity's vehicle list from the driver's limits screen. A user signed in as a company driver should be able to tap the vehicles row and see the company's car listed. Without a test, a regression here would go unnoticed.

The test class already drives the app end to end. It signs in, opens the menu, clicks rows by their text, and asserts the current fragment by name, which covers abonement flows and the schedule view. Nothing in it walks from the company's limits into its vehicles. I plan to sign in as +79990000001, open the menu, pick the "ООО «Ромашка»" row, and confirm that LegalEntityLimitsFragment is showing. After tapping the vehicles row, it should land on LegalEntityVehiclesFragment with "Т 777 ТТ 77" listed. The test numbering calls this scenario 96.

The vehicles row has no stable text, so clickRow by label is not an option. I'll find tv_vehicles_count in the legal-entity feature module's R instead. That text view itself probably isn't the clickable element, so I climb its parents until I reach one whose isClickable is true, then click that. I need to confirm the loop stops safely: it ends once the parent is no longer a View. The test pins down both fragment transitions and the presence of that plate.